The helpers that build row and column measure policies sit behind the unclear names `j74` and `r60`. That makes every layout call site hard to read and hard to search. Call sites should reach these helpers through descriptive, self-explanatory owners, with no change in behavior.

In this lambda, the row that holds the weighted list items gets its measure policy from `j74.rowMeasurePolicy(lj.Bundle(4), Alignments.Top, composer, 6)`. The method name is clear, but the owner `j74` tells a reader nothing. Its sibling `r60.columnMeasurePolicy` has the same problem. I want the owners to read as `RowMeasurePolicies` and `ColumnMeasurePolicies`, so a grep for row or column policy setup finds every site.

This is a pure rename of the holder class. The arguments stay the same: the spacing, the `Alignments.Top` alignment, the composer, and the changed-bits value 6. The call still returns `tx2`, and the code around it (the hash key, the locals and `qv.Optimized`) stays as it is. Renaming the owner means updating every caller in one pass. That covers the settings, library, policy and content lambdas, plus any remaining callers, which I still need to find by search so nothing references the old names. No new test is needed beyond confirming that everything compiles and the existing layout tests still pass.